Several views convert dp to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Nothing in the call says that this means dp, so readers have to look it up or rely on comments. The unit should be obvious at every call site, with layout and drawing staying exactly as they are.

In `PieChartView.setCircleGraphLayout`, the height and width are scaled with `TypedValue.applyDimension(1, …, resources.displayMetrics)` and then truncated into a centered `LayoutParams` for `circleGraphContainer`. The literal 1 is Android's value for `COMPLEX_UNIT_DIP`. Behaviour is correct, but the intent is hidden. Elsewhere, for example in `CarouselViewPager` and the countdown timer graph, the same literal needs comments saying that unit 1 is dp. I'll use the named constant `TypedValue.COMPLEX_UNIT_DIP` so the code says this itself. I won't add a local helper, because the framework constant already carries the meaning and keeps the code idiomatic.

This is purely a readability change. The constant equals 1, so the pixel results, the `toInt()` truncation and the gravity stay the same. The parameters are named `heightPx` and `widthPx` even though they hold dp values, which is probably misleading, but renaming them isn't part of this change. The other dp conversions get the same treatment. A test could check that a given dp input still produces the same container size at a fixed density.